The chat tests pin down more than we want them to. The check that a reused row shows no text for an empty message also reposts an already-shown message, so it quietly asserts that duplicates across events are dropped. A separate test asserts that a synced batch starting with the user's own message still notifies about the other person's. We do not want to keep either guarantee in this test class. The suite should cover only the intended behaviour: reused rows showing empty text and the existing notification checks.

In the reused-row part of the test, the current code builds a NewChatMessagesEvent named `again`. Its list holds the adapter's item at position 102, plus an incoming and an outgoing ChatsDTO whose Messages lists are cleared. The test then expects the adapter to hold 105 entries and the rows at 103 and 104 to show empty text in txtMsgLeft and txtMsgRight. Because item 102 is already in the list, the count of 105 only holds if the adapter drops the repeat. The comment says this openly: a later event's message "is not shown twice". So one block tests two things, and the dedup half is the part I want out.

My plan is to post an event with just the two empty messages. Two new entries on top of the earlier 103 still give 105, so the count and both ReusedRowText assertions stay as they are. They now fail only if the empty-text handling on reused rows breaks. I'll rename the event to `noText` and cut the comment to the one claim still tested. I could keep the duplicate and loosen the count, but that still leaves behaviour we don't mean to promise tied into this test.

The test ABatchThatStartsWithOwnMessageStillNotifiesOfTheOthers goes entirely. It sends from two peers, signs in as fb2, waits for RealtimeHelper::IsSyncComplete, and expects exactly one notification with text "Hi Anna". That is batch-ordering behaviour we're not committing to here. The preceding test and its WaitFor on the fa_check status stay untouched. The imports it used, NotificationManager and Context, are probably still needed by the earlier notification assertions, but I should confirm that.